The hot-keyword GIF tabs panel is built and works, but nothing in the keyboard ever opens it. Users can only see the GIF categories from the bar's GIF button. Today the only way to reach the hot-keyword tabs is for code to build the panel by hand and attach a listener itself. The GIF button should toggle between the two. Pressing it while the categories are showing opens the hot-keyword tabs, whose GIFs type into the editor. The next press returns to the categories. That makes the trending GIFs reachable.

In LatinIME, onGifClick always calls showPanel(GifShowView.class) and sets the IME as that view's listener. GifNewShowView is never shown. The existing test newGifTabsLoadHotKeywordPages constructs the panel directly, wires an anonymous GifActionListener that appends into a StringBuilder, and sets it as the activity's content view. That proves the tabs load, but it says nothing about the keyboard reaching them.

I will make LatinIME implement GifActionListener. In onGifClick, I check whether panelContainer is visible and whether ViewSwitcher's current view is a GifShowView. If both hold, I show GifNewShowView and attach the IME as its listener. Otherwise I fall through to the normal categories path. Because the check is on the current view's type, a press while the hot tabs show is not a GifShowView case, so it returns to the categories naturally. I prefer deriving the state from the switcher over keeping a separate toggle flag, which could drift if another panel is opened in between. showPanel may return null, so I guard before setting the listener. The IME must also satisfy GifActionListener's onGifSelected, onBackspace and onBackToKeyboard. I still need to check how those map to committing text, deleting, and restoring the keyboard.

The test should go through the real bar button rather than building the view. I will add a small helper that dispatches ACTION_DOWN and ACTION_UP on imageButton_gif and then lets the layout settle. Two presses should leave a GifNewShowView current, with one tab per hot keyword. Clicking the first cell's drawee should put " base/q.gif " into the editor text instead of a local buffer. A third press should make GifShowView current again.